When the registration flow decides the rate-app prompt is due, it currently shows a generic rate-app popup. Registration should instead start the in-app review request that the registration screen supports. The post-setup loading step also needs to go through the presenter's ready path.

Right now, once `RateAppTrigger` returns `DISPLAY_RATE_APP_DIALOG` for the REGISTRATION feature, the presenter calls `ifViewAttached(BaseView::showRateAppPopup)`. That is the generic base-view popup, not a registration-specific review request. `RegistrationActivity` already overrides `requestReview()` and sets a field that `launchReviewFlow` depends on. So I am declaring `requestReview()` on `RegistrationView` and having the presenter call `RegistrationView::requestReview`. I am not adding a flag or a branch inside `showRateAppPopup`: the presenter's view is a `RegistrationView`, so the method reference type-checks directly.

`interactor.resetRateAppError()` still runs right after, under the same condition. At the end of config setup I am replacing `finishLoading()` with `runWhenReady()`. I still need to check that `runWhenReady` exists on the base presenter and covers what `finishLoading` did.

A test should pin that the DISPLAY result calls `requestReview` rather than `showRateAppPopup`, and that the reset still happens.